The ad-loading runnables call the `SingleEmitter` they receive "adLoadCallback" (or "callback"). It is really the Rx emitter that the load result is pushed into, so readers take it for a Google Ads load callback. Naming should match what the object is across the ad-loading paths, so the flow from AdLoader listeners to the Single subscriber reads clearly. Behaviour must not change.

In AdShowTask's case 0, the local cast from `this.loadCallback` is a `SingleEmitter`, but it is named `adLoadCallback`. It is then handed to both `FloorPaidEventListener` (variant 2) and `ImpressionAdListener`. Those are the real load and ad listeners, so the name misleads: a reader expects an `AdLoadCallback` subclass, not the emitter that eventually gets `onSuccess`. I'll rename the local to `emitter` and leave the field `loadCallback` as it is. Renaming the field would touch the constructor and its callers, and that is broader than this cleanup. The video options, native ad options and listener wiring stay exactly as they are.

AdLoadTask has the same naming, numbered per case, so it gets `emitter`, `emitter2`, `emitter3` and `emitter4`. In `FloorPaidEventListener.onNativeAdLoaded` a `callback` local is only re-aliased as `result`, so that extra alias goes away. I'm also tidying a couple of nearby spots. The postDelayed cast in `AdmobImpl$14` is dropped, and `SplashDelayedShowRunnable` reuses its null-checked locals instead of re-reading the fields. These are renames and small tidy-ups, so the check is simply that the code compiles and existing load and show tests behave as before, with the disposed-emitter guard still working.